The Global-Spawn restriction on /setspawn does nothing. With Spawn.Global-Spawn set to true in the config, players can still set a spawn in worlds other than the server's main world. That should be refused, so one spawn stays the spawn for every world.

In SetSpawnCommand, the global-spawn guard reads its flag from "Settings.Global-Spawn". It checks both getBoolean and contains on that path. The plugin's config sections now probably group options by feature: the top command reads "Commands.Top" and "Back.On-Teleport". So the global spawn option sits under the Spawn section. When the old path is missing, getBoolean returns false and the guard never runs. The fix is to read "Spawn.Global-Spawn" in both calls. I am not keeping a fallback to the old key, because that would leave two places for the same setting. The other checks stay as they are: the comparison of worlds.get(0) against the player's world by reference, and the error text that still calls it "Global-Default-Spawn".

Other code that reads the old key, such as the spawn command or a respawn listener, still needs a look. The default config also needs a look, to confirm where the key lives. A test should cover four cases. With the flag true, setspawn in a non-first world sends the error and returns true. With the flag true, setspawn in the first world goes ahead. With the flag false, setspawn works in any world. With the key absent, the result matches false.